Passing an UpdateConfig through a Parcel, for example in an Intent or Bundle, loses its contents. On the receiving side it comes back with default values in place of the sender's type, update time and ad flags. It should arrive with the same values it was sent with.

Right now writeToParcel writes only a presence marker of 1. createFromParcel reads that int and, if it is non-zero, builds a bare UpdateConfig(), so every field falls back to its constructor default. I need to write type, updateTime, rewardedAd and interstitialAd after the marker. The reader then rebuilds the object with the constructor, reading the fields back in exactly the same order and types. I encode the two flags as ints, 1 or 0, rather than with Parcel's boolean write, and read them back with != 0. That keeps the check consistent with how the marker is read. The marker stays, so a null-marker parcel still gives back null.

The class is open, so a subclass that parcels extra data probably needs a look to make sure it calls into this layout correctly. A round-trip test should write a config with non-default values, set the parcel's data position back to 0, read it back, and assert that all four fields match.